The phone-verification login screen no longer builds against the project's shared components. The cloud-service callback, the confirm dialogs, the login view model, the loading-dialog manager and the login utility helpers have all changed their names and signatures, and this activity still calls the old ones. Other screens, such as device unbinding, logoff verification and the member centre, are being brought in line with the same components. This screen needs the same treatment so the app compiles again. Login, the agreement prompt and the device-limit prompt should behave exactly as they do now.

Today this activity gets its view model through `LoginViewModel.getInstance()`. It implements the cloud callback as `ApiCallback`, with `onSuccess` and `onFailure`. It builds `ConfirmDialog` with `activity`, `content`, `acceptButtonText` and `buttonWidth`, and branches on lower-camel constants such as `actionCancel`. After a login it calls `viewModel.onUserInfoReceived()`, `LoadingDialogManager.showSuccess` and `BCUtils.onLoginSuccess`. None of these match the shared APIs any more, so the file is the blocker, not the flow. The sibling screens are getting the same kind of update: LiveData accessed via `observe`/`value`, Gson by its real type, the WeChat pay classes under `app.pay`. My job here is only to follow the current contracts.

The cloud callback is now `cloud.dalvetec.ChangeListener`. Its result method is `onChange(res: Any?)`. The error method is `onFieldChanged(code, message, throwable)`, which keeps the same three parameters as the old failure method. I map success to `onChange` and failure to `onFieldChanged` in both `getUserInfo` and `getUserBindDeviceList`. The bodies stay as they are: the null check on `res`, the JSON parsing, the "登录失败" toast, and the dialog dismissal. The names read oddly for a request callback, but they are what the interface declares, and putting a local adapter around them would only hide the mismatch.

For the dialogs I move to named arguments. `ConfirmDialog` now takes `context`, `description`, `confirmText` and `dialogHeight`, registers through `setOnActionListener`, and exposes `ACTION_CANCEL`, `ACTION_CONFIRM`, `ACTION_LINK_1` and `ACTION_LINK_2`. The 180f that was a button width now lands on a height parameter. The dialog's layout code still needs a look to confirm the agreement prompt still looks right. `ConfirmDialog2` takes `confirmText` and `cancelText`, and its listener type is `OnConfirmClickListener`; `onClick()` is unchanged. I keep `this` positional and `title` and `content` as named arguments there because those names are unchanged.

The other renames are `LoginViewModel.instance`, `viewModel.reset()` where `onUserInfoReceived()` was, `LoadingDialogManager.show("登录成功", true, false)`, and `BCUtils.prepare(this@LoginVeriActivity)`. These are one-for-one swaps by position in the flow. I still want to check that `reset()` does what the old call did at that moment. It runs right after the success code check and before reading the `data` array. If it clears more state, such as `agreeChecked`, the later steps in the same callback could behave differently. The same question applies to `prepare`: it should still do the post-login setup before the delayed dismissal of the auth activity.

`notifyDeviceLimit` now takes `uid: String?`. The caller probably derives the id from parsed JSON that can be absent, and `putExtra("USER_ID", uid)` accepts a nullable string, so widening the parameter is cheaper than forcing a non-null value at every call site. The edge case is that `UnbindDeviceActivity` may receive a null `USER_ID` extra. That screen reads its `userID` and passes it to `loadUserDevices`, so whether it copes with null still needs checking.

Verification is mostly that the module compiles with no leftover references to the old callback, dialog or helper names. Beyond that, a test should pin down several paths. Each agreement-dialog action should set `agreeChecked` correctly or open the right agreement page, and confirm should trigger `verifyCodeAndLogin`. A failure from either cloud call should clear `loginInProgress` where the code does so, show the toast, and dismiss the loading dialog. A successful bind-list response should dispatch `bindDeviceInfoToUser` and `addUserDataWatcher` before showing the success state. The device-limit dialog should launch the unbind screen both with a real uid and with a null one.